The custom shaped layouts (RightLayout2_1, OvalShape, RhombusLayout and the others) get their clip path and bounds rectangle from CanvasPathHelper and CanvasRectHelper in the helpers package. Each layout should build its own fresh Path and RectF in dispatchDraw instead, so these layouts no longer depend on that helper package.

In dispatchDraw, each layout currently asks CanvasPathHelper.getPath(canvas) for a Path. It then adds shape() to it and clips the canvas with it twice, Region.Op.INTERSECT and then the default. After super.dispatchDraw it asks CanvasRectHelper.getRect(canvas) for a RectF and fills it with clipPath.computeBounds before building the Region. What the helpers do with the canvas still needs a look, but the code uses the objects as if they were blank. addPath appends to the Path, and computeBounds overwrites the RectF. So plain new Path() and new RectF() are equivalent, and the helpers add an external dependency for nothing.

I am swapping both calls and dropping the two helpers imports in every shaped layout. That is many files, and all of them need the same edit or the build still pulls in the package. Path and RectF are probably already imported, since the fields and locals use those types, but I should confirm. A test should check that the clip and the touch region still match shape() bounds in each layout.